The settings screen's about and add-server buttons reach the activity through callbacks named for retrying and dismissing. Those names don't match what the buttons do, so the code is confusing to read and extend. Each button's callback should be named for what it does.

Right now AboutClickListener casts the hosting activity to RetryListener and calls onRetry. SettingsActivity answers that by starting AboutActivity. AddServerClickListener does the same with DismissListener.onDismiss, and SettingsActivity uses that to create a new plant. The names probably come from reused generic callbacks, and they hide the intent. Anyone reading SettingsActivity has to follow the wiring to learn that "retry" means "show about". I'll give each button its own small interface: an about-select listener with onAboutSelected, an add-server one, and a favorites-entry one in place of RefreshListener. I'm not adding more methods to one shared interface, because each click listener should only require the single callback it actually uses.

Since I'm touching these click listeners anyway, I'll rename the terse field f and constructor parameter sbf to fragment and inline the cast-and-call. The about cast stays unchecked, as it is today, so a host activity that doesn't implement the interface still throws. The favorites listener keeps its instanceof guard. SettingsActivity has to implement the new interfaces and rename its overrides. Any other implementers of the old listeners still need a check. A test should confirm that each button click reaches the right activity method.